Clean up the compiler and IDE warnings about unused locals in the crisis event intel, the mission classes and hull mod tooltips. Padding and colour values are fetched and never read, and some imports go unused. The cleanup must leave tooltips, descriptions and the progress bar colour unchanged.

In PSM_crisisEventIntel, addStageDescriptionText and addStageDesc both declare opad and highlight (from Misc.getHighlightColor()), and neither method reads them. getBarColor copies BAR_COLOR into a local, reassigns it with Misc.interpolateColor toward black at 0.25f, then returns it. The mission classes PSM_M2, PSM_M3, PSM_M4 and PSM_mission1 fetch a highlight colour h that nothing uses. PSM_AssembledConstruction's post-description section declares pad, bad and a and never uses them. I'm deleting only the dead locals rather than wiring them into the addPara calls, because using them would change how the text renders.

In getBarColor I'll return the interpolation of BAR_COLOR directly and keep the comment about darkening by a quarter. The result stays the same. In addStageDescriptionText, small stays. I'm not sure yet whether Color and Misc are still used elsewhere in the intel class, so I'll check before touching its imports. In the mission files Color is still needed for addNextStepText, but Misc becomes unused and its import can go. No test is really needed beyond confirming everything compiles and the bar colour stays the same.